In the bottom sheet of selected exercises, names with a parenthesised part get changed for good: the line break shown on screen is written back into the shared exercise data, so the name changes elsewhere. Dragging items can also act strangely after the list is rebuilt. Names should display split across two lines without altering the data, and reordering should behave normally.

In the adapter's bind method, when an exercise name contains "(", the code replaces " (" with "\n(" and assigns the result back to exerciseListItem.exercise.name, then sets the TextView from that field. The list is shared, as the nearby comment says, so this permanently changes the model. The name then carries a newline everywhere else it is used, such as saving, comparing or showing it in other screens. Rebinding is harmless only because the replace no longer finds " (". The fix is to treat the split as display only: set holder.exerciseName.text to the raw name, and when there is a parenthesis set it to the changed text, leaving exercise.name untouched.

Separately, every rebuild of the adapter creates a new ItemTouchHelper and attaches it to selectedRecyclerView, but the old one is never detached. Helpers probably stack up and double-handle drag events. Calling attachToRecyclerView(null) on the previous helper first, null-safe for the first run, fixes this. A test should check that binding leaves exercise.name unchanged while the view shows the two-line text, and that one helper stays attached after several rebuilds.